The Xiaomi push receiver still reports notification clicks through the old EventReporter analytics entry point. Other code, including the vivo receiver and the main game activity, is moving to the unified stats reporter under com.pelraria.business.analytics.report. Click events from Xiaomi pushes should go to the same backend the same way.

When a Xiaomi push notification is clicked, CycMiMessageReceiver logs event "1070022" with type "page" and action "click" via EventReporter.onEvent. It then loads the welcome activity reflectively and starts it with NEW_TASK. The analytics layer is being consolidated onto StatsTracker.report, which takes eventId, type, from, to, label and action. Its body fills in the common params and wakeway and posts to the stats URL. The old four-argument call therefore has to become the six-argument form. I pass empty strings for from, to and label, matching the vivo receiver's update. I leave the import of EventReporter behind.

Keeping the call inside the existing try block matters. A failure in reporting is only printed and never crashes the receiver, though it skips opening the app, since the launch comes after it in the same try block. I probably still need to check that no other caller depends on EventReporter before it goes. A test should confirm that a click still sends event "1070022" with action "click" and still launches the welcome activity.